Every class that carries authors (the submission sets and the document entries) writes out the same two addAuthor overloads, and every place that builds a single-value slot spends three lines doing it. I want this duplication gone so the author list and the slot building behave the same everywhere and are simpler to maintain.

Today XdsSubmissionSet, like the document entry class inside XdsStoreSoapReq, implements both addAuthor overloads itself. Each one builds a ReqSoapAuthor, appends it to its own authors list and returns it. The only difference between the classes is which list gets the author. So I plan to have the implementers expose just getAuthors() and move the two addAuthor bodies into the XdsHasAuthors interface as default methods. The single-argument overload can then delegate with null role, institutions and specialty. That makes the separate ReqSoapAuthor(String) constructor redundant, so the four-argument constructor assigns person directly. Nulls for role and specialty are already skipped by addSlot, and institutions is guarded by a null check. The submissionTime slot, and the similar slots elsewhere, collapse to a ReqSoapSlot constructor that takes the value, which I have to add.

A test should check that addAuthor(person) and the full overload both append to getAuthors() in the order they are called. It should also check that the serialized submissionTime slot comes out as it did before.